The app-open ad shows far too often. Right now it can pop up every time the user moves from one of the app's own screens to another, whenever an ad happens to be loaded. An app-open ad should only appear when the user brings the app back from the background. Ordinary navigation between screens should never show one, because interrupting it is disruptive and goes against how app-open ads are meant to be used.

At present `onActivityResumed` calls `appOpenAdManager.showAd()` on every activity resume. So any screen change with a loaded ad triggers a show. The process-level observer already exists and only reacts to `ON_PAUSE`, where it preloads. `ProcessLifecycleOwner` sends `ON_START` only when the whole process returns to the foreground, not on activity switches, so that is the right hook. I will move the show call into `onStateChanged` under `ON_START` and drop it from `onActivityResumed`, which keeps only its tracking of the current activity.

Because the observer now dereferences `appOpenAdManager` on `ON_START`, the manager has to be created before `addObserver` is called. Adding an observer may replay events up to the current state, so ordering matters here. `showAd` probably still has to find a current activity to show on, and `activityNow` should be set by the time the process starts. That still needs a check.

The test should set up a loaded ad and then open another activity, asserting no show. Then it should drive the process registry through `ON_STOP` and `ON_START` and assert exactly one show.